The media screen that opens from a shared Tumblr link has three faults. Each resume reloads the post from the start, for example after an ad, the permission dialog or another screen. That wipes any file names the user has typed, so loading should happen only once per share. Audio posts never give a download link, because the pattern that reads audio_file cannot match a normal `audio_file = "..."`. A photo post that offers only one alt size fails when the thumbnail is picked. It should use that single size.

Right now _activity_resume reads the starting intent's extras every time it runs. If they are not blank, it goes on to look for a post id and loads the list. Resume fires after an interstitial, after the runtime permission prompt and when returning from another activity. The starting intent is unchanged in every case, yet the list is rebuilt and the user's edits in txtfilename are lost. I will keep the last handled intent object in a static field. If the current starting intent is that same object, resume returns early. A new share should arrive with a different intent object, so it still loads. A flag like "already loaded" would also block later shares. Comparing text extras would wrongly skip a second share of the same link. One point still needs a check: whether the starting intent object can ever be null, since the field starts null. A test should build the activity with a SEND intent, edit a file name, then pause and resume. It should assert that the edited name survives.

The audio regex in _travelinkaudio reads "audio_file=\s*=\s*". That demands two equals signs, so ordinary markup never matches and no audio link is found. Dropping the stray "=" fixes it, and spaces around the sign are still allowed.

For the photo thumbnail, the code takes index Round(size / 2.0) of alt_sizes. With four sizes that is 2 and with six it is 3. With one size, Round(0.5) probably gives 1, which is past the end, and Get fails. I will clamp the index with Min against size - 1, so a single size uses index 0. Larger lists keep their current pick. The full-size download still comes from original_size. Tests for an audio post and a single-size photo would pin both fixes down.